The view binding for the tracks list row binds its image, title, artist and add-button fields through terse, unclear helper calls. Nothing ever releases those fields afterwards, so the binding cannot be cleared when a row is recycled or torn down. The binding should read clearly, and it should support unbinding, in line with the other bindings in the app.

Today the constructor of TracksAdapter$ViewHolder_ViewBinding stores the target and assigns trackImage, trackTitle, trackArtist and addButton through calls to Utils.a. That name does not say that the lookup is required or that the result is cast to ImageView or TextView. The class claims to implement Unbinder, but there is no unbind here. So the holder keeps its view references, and nothing resets the binding. Other bindings in the project, such as RelatedFragment, RecyclerListAdapter's item holder and ShareOptionsAdapter's holder, are moving to findRequiredViewAsType and a proper unbind, so this one should match them.

I will change each lookup to Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes. I will also add unbind. It reads target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls all four fields. There are no click listeners in this holder, so there is nothing to detach, unlike RelatedFragment's add and share buttons. A test should bind, unbind, and check that all four fields are null. It should also check that a second unbind throws.